The piano view's tests only cover keyboard recording. Recording from the microphone has no test. The mic path is the one where a user picks a name and expects to find their audio saved under it, so a regression there would lose recordings without anyone noticing. I want a test that records with the mic and saves under a chosen name. It should check that the audio ends up in an .mp3 file with that name and the right content, and that the record listener reports a successful save with that path.

The existing keyboard recording test builds its own OnRecordListener inline. The listener appends readable strings to a local heard list: "started", "stopped", "paused", "waiting N", and "saved success path". A mic test needs the same listener, and copying a six-method anonymous object would be noise. So I'll move heard to a property of the test class and put the listener setup in a small listenToRecording helper. The keyboard test then calls the helper, and its assertions stay exactly as they are.

For the mic case, the view presumably checks the RECORD_AUDIO permission before it starts, so I grant it through the Robolectric context shadow. I set timeWaitingRecord to 0 to skip the countdown. Then I launch recordSound(Piano.RecordType.MIC) on a background coroutine, the same way the keyboard test does, and wait until "started" is heard. The mic recorder probably won't produce real audio under Robolectric. So I write the file it would leave behind myself, at Tmp/record_tmp.mp3 under filesDir, with known content. The exact temp location is an assumption about how the view stages mic recordings, and I still need to confirm it against the recording code.

Next I call saveRecordSound with a path ending in records/voice.json. The point is that the caller hands over a path with the keyboard-style extension, and the mic save should swap it for .mp3 and keep the base name. I expect records/voice.mp3 to exist afterwards. Because the success callback may arrive asynchronously, I wait until some "saved" entry is heard before asserting anything.

The test should pin down three things. The listener reports exactly "saved true" followed by the .mp3 path, which catches both a wrong extension and a false success flag. The saved file's text equals what was in the temp file, which proves the audio was moved or copied and not recreated empty. And the name the caller chose survives. Making heard an instance property is safe because JUnit creates a fresh test instance for each test, so nothing leaks between the two recording tests.